In the message factory, the conversation-filtering methods collect their output in local lists named `callback`, even though nothing is called back. The name misleads readers about what the list is for. It should read as what it is, a returned list, with no change in behaviour.

Both getAllConversationsByType and getAllConversationsByFlag build a fresh list in a local named `callback` and return it. In the first method, conversations are filtered on isGroup(): type 2 keeps group conversations and any other type keeps the non-group ones. In the second method, the list is only returned as the empty fallback when Conversation.getFlagStr(type) gives an empty string. The name suggests a listener or continuation, which sends a reader looking for an asynchronous path that does not exist. Renaming the local to `result` in both methods fixes that. Each use is inside the method body, so nothing outside has to change.

I am keeping this to a rename only. The filter logic, the log message and the return paths stay exactly as they are. The null that getAllConversationsByFlag returns when a flag string does exist is a separate matter that still needs its own look. Existing tests should pass untouched. At most, a test could pin down that type 2 yields only group conversations, that other types yield only non-group ones, and that an unknown flag type gives an empty, non-null list.